The `changeUiSize` helpers take a parameter called `width`, but that value is really what the screen width is divided by, not a width in pixels or dp. Callers using named arguments end up writing `width = 1`, which reads as if they were setting a width. Please rename the parameter so its meaning is clear at every call site and in the explanatory comment. Sizing behaviour must stay exactly the same. Also drop the redundant local in the dp-to-pixel helper.

Both `changeUiSize` overloads compute the view's width as `displayMetrics.widthPixels * widthRatio / width`. The margin overload then subtracts twice the converted margin. So `width` is the denominator of a ratio applied to the screen width, and the comment on the zero case says a zero `width` throws ArithmeticException. Renaming it to `divisor` in both overloads, and in that comment, makes the arithmetic read honestly. The computation itself, the multiply-before-divide order and the null checks on context and layoutParams stay as they are. In `convertDpToPixel`, the `val resources = resources` inside `context?.apply` just shadows the receiver's property, so removing it changes nothing.

Because Kotlin named arguments bind to parameter names, the rename breaks any caller that writes `width =`. `EnterUserDetailsFragment` does this and needs `divisor = 1`. I still need to search the project for other named callers of either overload. Positional callers are unaffected. I considered renaming `widthRatio` as well, or reshaping the API around a fraction, but that widens the change for no behavioural gain. Existing tests, if any, should still pass unchanged. A useful one would pin that 1080px with ratio 1 and divisor 3 and no margin gives 360. It could also confirm that a null context or missing layoutParams leaves the view untouched.